The MarginInsets class stores the top and bottom window insets in fields named horizontalInset and verticalInset, and its constructor takes them as left and top. Anyone reading or using those names gets the meaning wrong. The names should say which edge each value is for.

In BaseActivity, MarginInsets is built from two values. It keeps the first in horizontalInset and the second in verticalInset. topOffset and bottomOffset are worked out from those fields, and the topInset and bottomInset getters just return the same two fields. So verticalInset really holds the bottom inset. This bucket browser observer pads the RecyclerView's bottom with verticalInset, which is correct in value but reads like a sum of two edges. I plan to rename the fields to topInset and bottomInset, rename the constructor parameters to top and bottom, and drop the duplicate getters and computed properties.

Because the fields are @JvmField, the Java callers will stop compiling, so they need updating along with the Kotlin ones. That includes the recommendation card padding, the snackbar margins, the challenge list padding, the marginEmitter mapping, the consumers and updateMarginForOffsetView. The values they read should not change. A test should build a MarginInsets with no previous insets and one with previous insets, and check topInset, bottomInset and both offsets.